The province grouping in the city list adapter is hard to maintain. Each letter header is followed by a region group, but the group arrays are named one letter off or worse. For example, the group shown under "A" is called regionGroupD, and the one under "Z" is regionGroupR. Anyone editing the list has to check the contents to know which array belongs to which letter. The getView code also uses meaningless parameter names and casts that add nothing. The screen should look and behave exactly as it does now, but the code should read plainly.

Today the constructor builds `items` by adding letter headers and region arrays in turn: letterA, then regionGroupD, letterB, then regionGroupE, and so on up to letterZ and regionGroupR. The arrays hold the right provinces for their headers. regionGroupD starts with 安徽省 and 澳门, which sit under A, and regionGroupR holds 浙江省, which sits under Z. Only the names are wrong. The comment above the arrays already says they map in order to A, B, C, F, G, H, J, L, N, Q, S, T, X, Y, Z. The names run D through R in sequence instead, without skipping letters, so J happens to line up but the others don't.

The cause seems to be a plain naming drift. The arrays were probably numbered in sequence rather than named after the letters they serve. The fix is to rename each array after its letter: A, B, C, F, G, H, J, L, N, Q, S, T, X, Y, Z. Each letter in `items` then pairs with the group of the same letter. The contents of every array stay exactly as they are, and so does the order of entries in `items`. What gets added at each position is unchanged. That matters, because getView picks column counts and padding by position, and the letter grid at position 3 relies on the layout described in its comment. None of that should move.

I could have changed the arrays into a map keyed by letter, or built the groups from provinceNames at runtime. Both would make the mismatch impossible, but both change behaviour and widen the change. The padding with empty strings to multiples of 3 is hand-tuned per group, and a generated structure would have to reproduce it. A rename keeps the risk close to zero. The arrays are public fields, so before renaming I still need to search the project for outside references to regionGroupD and the rest. I expect none, but any that exist have to be renamed too. One trap is that regionGroupF, G, H, L, N and Q exist both before and after, holding different provinces. A stale reference would still compile and quietly show the wrong provinces, so I have to check every use rather than rely on compile errors.

While I'm in the file, I'll tidy the inner grid adapter. It declares getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). I'll rename these to position, convertView and parent, which matches the BaseAdapter convention and the outer adapter's own getView. The logic stays identical. It still inflates classify_content_item when convertView is null and reads either cityItems or names.

I'll also drop the explicit casts on UiUtils.getViewCached for the TextView and MyGridView lookups. That only compiles if getViewCached returns a type inferred from the assignment, probably a generic `<T extends View> T`. I need to confirm its signature before removing the casts. If it returns plain View, the casts have to stay.

For testing, the key point is that nothing visible changes. A check that walks `items` and asserts each letter header is followed by an array whose first entry is the expected province would pin this down. For example, A should be followed by 安徽省, L by 辽宁省, N by 内蒙古, S by 上海市 and Z by 浙江省. The total item count and the position of the letter grid should also stay fixed. A quick look at the screen should show the same headers, provinces and blank padding as before.